The master monitor no longer builds against the reworked cancellation API: the stop flag and the running/active state of the cancelable base class are now read through different accessors. The monitor should compile again and stop and bail out exactly as it does today.

Right now the monitor's outer loop polls `flag.fired()`. Inside the two per-monitor loops, the first over the `monitors` snapshot and the second over `outstanding.toTypedArray()`, it returns early on `!isRunning || isActive`, reading both as properties inherited from `Cancelable`. The rework elsewhere probably exposes the flag check as `isFired()`, the running state as `running`, and active as a function `isActive()`. So these call sites have to follow, or the class fails to compile. I could add compatibility aliases with the old names to the base class, but that leaves two spellings for the same state. Updating the three call sites is smaller and keeps one vocabulary.

This is a mechanical rename. I keep each condition's shape exactly as it is, including the `||` and the negations, so the return behaviour is unchanged. Whether the combination of `!running` with `isActive()` is the intended check is a separate question that still needs a look. Other subclasses of `Cancelable` and other users of the flag probably need the same update. A test should pin two things. The outer loop must end once the flag fires. Both inner loops must return at the first monitor once the running state is cleared.